The network callbacks in PromotionDetailActivity use the raw ResponseCallback, so every onResponse gets a plain Object. The code then has to guess the payload type and cast it. If the entity helper ever returns something else, the compiler says nothing and the app fails at runtime. This affects the attention toggle, the activity info load and the coupon claim. I want each callback to state the wrapper type it expects, so the compiler checks the link between each request and its handler.

Right now PromotionDetailActivity builds anonymous raw ResponseCallback instances for three calls on the entity helper: setAttention, getActivityInfo and getActivityCard. Each onResponse takes an Object and casts it inside the body, to AttentionEntityWrapper, ActivityInfoEntityWrappter or GetCouponEntityWrapper. Using the raw type means the compiler cannot tell whether the helper method and the handler agree on the payload. A mismatch would only show up as a ClassCastException when the app runs.

ResponseCallback is probably already generic, or is being made generic in this same round of work. The other activities are getting the same treatment: CrowdFundingDetailActivity, EventTeamDetailActivity, HouseDetailActivity and CrowdFundingParticipateDetailActivity. So I'll parameterize each anonymous callback with its wrapper type and narrow the onResponse parameter to match. In getActivityCard the parameter stays final.

The casts inside the bodies are now redundant, but they do no harm, so I'll keep them. That keeps the change small and in line with the sibling files, which also keep their casts. Another option would be to keep the raw types and add checks on the result. I'm not doing that, because it only moves the failure around instead of letting the compiler catch it. The name ActivityInfoEntityWrappter is spelled oddly, but it is the existing type, so I'll use it as it stands.

I still need to check how the entity helper methods declare their callback parameters. If they still take the raw type, this compiles, but with unchecked warnings. The generic signatures should line up with these wrapper types. The error-side overrides of the callbacks stay as they are.

There is no behaviour to test beyond compilation. A build proves that each payload type matches. Ideally a quick run of the attention toggle, the info load and the coupon claim shows the handlers still get the data they did before.